Several screens import listener classes under local aliases. In this adapter, CustomerActionClickListener is imported as CustomerItemClickListener and MultiActionClickListener2 as PhoneClickListener. A reader has to map each alias back to the real class before they can find where the click behaviour lives. The listeners should be referred to by their real names so the code can be searched and followed directly, with no change in behaviour.

Right now the adapter wires the row click with CustomerItemClickListener(this, item, 3) and the phone text click with PhoneClickListener(item, this, holder, 3). Both names are only import aliases, for CustomerActionClickListener and MultiActionClickListener2. Neither alias resolves a clash with another name in this file, so it only makes the code harder to follow. A search for the real class names will not find these call sites. I'll drop the `as` clauses and use the real names at both call sites. The constructor arguments stay exactly as they are, including the trailing 3, so what each click does is unchanged.

An alternative would be to keep the aliases and add comments, but that keeps the indirection in place. The same cleanup is happening across other screens. Where a simple name would collide with another import, such as the two SwitchClickListener classes in the recommend fragment, the fully qualified name is used for one of them instead of an alias. Here I see no collision. After the rename, I need to check that the file still compiles and that no leftover references to the old aliases remain. There is nothing to pin down in a test beyond that, since behaviour does not change.